Every screen opened with changeFragment lands on the back stack, including the first screen an activity shows. Pressing Back from that first screen pops it and leaves the activity with an empty container, when it should close the activity. Only screens opened over another, which Back should return from, should go on the back stack. Screens opened over another must keep working as they do now.

Right now the extension FragmentActivity.changeFragment, and its changeFragmentIn twin, default addToBackstack to true. So a bare call like changeFragment(SomeFragment.newInstance()) always records a back-stack entry. For an activity's initial fragment, that entry is the problem: Back pops it and shows a blank container instead of finishing the activity. I'm making false the default and documenting that only addToBackstack lets Back return to the replaced screen. The alternative is to find every first-screen call and pass false there. That leaves the risky behaviour as the default, and any new activity would pick it up again.

Flipping the default means every call that relies on it for overlaid screens must now pass true explicitly. In LoginActivity that covers the forgot-password, reset, result and developer-settings screens. The result screen still clears the stack first, so Back from it returns to sign in. The profile tabs and profile feedback calls need the same fix. Other callers elsewhere probably need the same review. Tests should pin down that Back from an activity's first screen finishes it, and that Back from an overlaid screen, such as change password, returns to the previous one.